The client mixins that check whether the player is holding the basketball wrap the registry lookup in an unneeded explicit cast to Item. This clutters the code and keeps an import that exists only for the cast. Tidy these checks without changing behaviour.

In PlayerModelMixin, the branch that poses both arms for a shot checks `entity.getMainHandItem().is((Item) Basketball.BASKETBALL.get())` together with `BasketballInput.isShooting()`. The `(Item)` cast only satisfies `is`. The `Item` import appears to exist only for that cast. I expect `Basketball.BASKETBALL.get()` already gives something `is` accepts, probably an `Item` or a subtype, so the cast adds nothing. I'll drop the cast and the `net.minecraft.world.item.Item` import, and leave the arm rotation values and the branch order as they are.

The same pattern appears in ItemInHandRendererMixin's early return, so I'll clean that up too. Similar leftovers elsewhere get the same treatment: the raw `(BlockEntityType)` cast in the ScoreboardBlockEntity constructor and the fully qualified `VoxelShape` in RimBlock. I still need to confirm the declared type of `BASKETBALL` so the uncast call still resolves to the `is(Item)` overload. Behaviour should not change, so a successful compile plus a quick in-game check that the shooting pose and first-person arm still appear is enough.